When a course is launched again and a summary row already exists, the stored sync state is not updated along with last access and launch, so relaunched summaries probably never get picked up for syncing. Separately, failed history updates vanish silently, which makes them impossible to diagnose.

For an existing summary, the launch path calls mDatabase.update with only the "LastAccess" and "Launch" columns, keyed by Code and Version. Whatever the summary object carries in its Sync field is therefore never written for a relaunch. I'll probably still need to confirm where that field is set before this point. The fix is to add "Sync" to the column list. I'm keeping the targeted update rather than rewriting the whole row, so other stored columns aren't clobbered by stale in-memory values. A test should relaunch an existing Code/Version and check that the row's Sync column now matches the summary object.

In the transaction block, any exception rolls back the history row and all summary changes together and never reaches the caller. I'm keeping that contract as it is. I'm only adding e.printStackTrace() before mDatabase.rollback() so that failures leave a trace.